The tuition (học phí) screen is misleading when loading fails. With a wrong password, or when the portal cannot be reached, it leaves the loading state and then shows an empty content view with no semester tabs instead of the error view. A further problem: if the user leaves the screen before the semesters arrive, the late reply still tries to use the screen's database after it has been closed. Failed loads should show the error state, and a reply that comes back after the screen is gone should be ignored and store nothing.

Today HocphiActivity's onPostExecute always sets the state view to content first. Its own comment says the error state is set only when the reply lacks "status". So a null response, which is what a failed or unreachable request produces, ends in the content state. A reply whose status is false also falls through to content, because only the missing-"status" branch sets the error state. The existing test wrongPasswordGivesNoTabs even waits for VIEW_STATE_CONTENT, so it records the wrong behaviour. The callback also runs after the activity is destroyed and writes to a Realm that was closed in onDestroy.

I'll return early when isDestroyed() is true. The simpler option of cancelling the AsyncTask in onDestroy would also guarantee that onPostExecute is skipped, but checking at the callback is more direct. Next, I'll pick the state up front from the response: error for null, content otherwise. I'll add an else to the status branch so a false status also shows error. A JSON parse failure keeps the content state, but if it happens partway through the semester loop, the transaction is left open. I'll commit whatever was read before the bad entry so Realm isn't left mid-transaction. The tab-building code that runs on every outcome stays as it is. ThongbaoWebviewActivity has the same destroyed-Realm risk, so it gets the same guard.

For tests, I'll fold wrong password and unreachable portal into one shared helper. It waits until the state is no longer loading, then asserts the error state and an empty tab list. Asserting "not loading" and then the exact state avoids a test that passes only because it waited for the expected value. To make the portal unreachable without touching app code, I'll point https.proxyHost at 127.0.0.1 with a port that nothing answers, and clear both properties in a finally block so later tests are not affected.

For the leave-early case, I'll collect the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. Then I'll set up, pause, stop and destroy the activity, and only after that run the fetches and idle the main looper. The test asserts that no HockyItem was stored. Before the guard, this path would touch the closed Realm. The notice screen gets an equivalent test asserting that no ThongbaoCache row exists for the id.